The app-info dialog still reaches its host activity through `lifecycleActivity`, which probably no longer resolves against the Fragment API the project now builds with. The same problem appears in the other dialog fragments. The dialog should compile again and behave exactly as before. Tapping an app should still open the loading screen with the selected app and close the current screen, and the dialog should still be sized and animated from the screen metrics.

`AppInfoDialogFragment` touches its host activity in two places, each through `lifecycleActivity`, mostly with `!!`. The first is the item click listener, which builds an `Intent` to `LoadingActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the whole `AppInfo` under the "applciationID" key, starts it and finishes the host. The second is `onCreateDialog`, which reads display metrics from the host's `windowManager`. Those accessors are probably what now fails to build. I also need an explicit `android.content.Intent` import, since the click handler constructs one. The "applciationID" spelling must not change, because the receiving activity reads that exact string.

I'm switching these calls to `requireActivity()` rather than `activity!!`, even though `QRcodeDialogFragment` goes the `activity` route. Both fail when the fragment is detached, but `requireActivity()` throws an `IllegalStateException` that says the fragment isn't attached, which beats a bare NPE. `onCreateDialog` only runs while attached. A click could in theory land after detach, and it would throw there just as `!!` did, so behaviour matches. The listener calls `requireActivity()` three times; each returns the same host. The other dialog fragments need the same treatment. A test should check three things. Tapping an item starts `LoadingActivity` with the `AppInfo` extra under that key and the clear-top flag. The host finishes. The dialog still opens centred with its animation.